Setting an offer's status means looking up the matching record in the `tso_offerstatus` base data by the status code, and that lookup is written out separately in several offer services: save, submit, submit rollback, unsubmit and abandon. The submit service even keeps its own private wrapper for it. I want a single shared way to set an offer's status from an `OfferStatus` value. Then every service resolves and assigns status the same way, and a change to how statuses are resolved only has to be made once.

Today `OfferBaseSubmitService` sets status through a private static `statusOf(OfferStatus)`. It builds a new `HRBaseServiceHelper("tso_offerstatus")`, calls `queryOne(status.getCode())`, and returns the result, which the callers assign to the offer's "status" field. It does this for APPLY_PASS in `submitOfferWithoutApprove` and for APPLYING in `mokaSubmitOfferWithApprove`. The same lookup and assignment is written out inline in `OfferBaseAbandonService`, `OfferBillUnSubmitService`, `OfferBaseSaveService` and `OfferBaseSubmitHelper.rollbackWhenFail`. Nothing is broken; the problem is that one small rule lives in too many places.

`statusOf` is the obvious seed, but making it public on the submit service would make other services depend on it. `OfferServiceHelper` already serves most of these classes, so I'll put a static `setStatus(offer, status)` there that does the lookup and assignment together. Taking the offer and setting the field, instead of returning the status object, also removes the repeated "status" string. I'll drop `statusOf` and any `HRBaseServiceHelper` imports that are no longer used. `OfferBaseSaveService` still uses that helper for `bos_user`, so its import stays.

There is one behaviour change to weigh. Abandon and unsubmit currently query the status once before their loops and reuse the same object for every offer. With the shared helper they would query once per offer. The number of offers per batch is probably small, so I accept the extra queries in exchange for consistency. If no status record matches a code, `queryOne` presumably still returns null and the field is set to null, just as now. A test should check that each path ends with the status record matching the expected code: APPLY_PASS, APPLYING, PRE_APPLY and ALR_DISCARD.